ItemViewRecycler keeps its shared recycled-view pool in a project-specific pool type. Callers that want several recyclers to share views must build that custom pool instead of the standard AndroidX pool interface they already use. The recycler should accept and create the standard pool so that sharing views across recyclers works with common AndroidX tooling.

Right now recycledPool is typed as ViewPool<V>. When views are trimmed and no pool exists yet, the recycler lazily creates a SimpleViewPool with capacity 12. It puts views into the pool unless their qmui_view_can_not_cache_tag is true, and obtainView pulls a view back out with get(), falling back to createView(parent). I want the field to be Pools.Pool<V> from androidx.core.util. The lazy default then becomes Pools.SimplePool<>(12), put becomes release, and get becomes acquire. I am not adding an adapter around the old type, because that would keep two pool abstractions alive for no benefit.

SimplePool.release throws IllegalStateException when a view is already in the pool, and it returns false when the pool is full. The existing try/catch around the call already absorbs the exception, so both cases stay quiet. Other code that assigns recycledPool or uses ViewPool and SimpleViewPool probably has to move to the AndroidX types too, and I still need to check it. A test should confirm that a released view comes back from obtainView, and that a view tagged as not cacheable never enters the pool.